The presets test suite has no coverage for the preset details page as it opens from the presets list's view action. That page is supposed to show the preset's display name and a short summary of its filter, and tapping the summary should open the filter's artist in the browser. Nothing currently checks any of this, so a regression in the page's wiring or its navigation could go unnoticed. I want a test that opens an all-tracks preset filtered to a known artist, checks the name and summary text, taps the summary, and confirms that the browser shows that artist.

The presets tests already start an `MpdTestServer` and build an `MpdBrowseActivity` through the existing `browse()` helper, which opens the browser for a server entry of the test MPD. I can resolve the all-tracks preset by its name URI via `MpdObjects.resolveObject(MpdUris.nameUri(...))` and give it an exact `ByTag` artist filter on `MpdTestServer.ARTIST`. I then open it with `activity.openPlaylistView(preset.getUri(), null)`. The comment I'm putting on the test says this is how the presets list's view action opens it. I still need to confirm that this call is what actually shows `PresetDetailsFragment`.

Finding the fragment is the awkward part. `PresetDetailsFragment` may be nested as a child of another fragment, so a plain `findFragmentById` on the activity's manager is probably not enough. I'll write a small recursive helper. It walks `getFragments()`, returns the first instance of the requested class that has a view, and descends into `getChildFragmentManager()` only for added fragments, because querying the child manager of an unattached fragment is unreliable. I'd rather not assert on a specific container id for the details page, since I'm not certain where it lives. For the browser result, though, `R.id.content_pane` is the natural place to check, so a second helper reads the `MpdObjectFragment` there and returns its `mpdObject`, or null if something else is shown.

For the assertions, the `preset_description` text should equal `preset.getDisplayName()`, and `options_description` should equal `preset.getShortSummary().toString()`. Comparing against the model's own strings keeps the test from breaking on wording changes. After `performClick()` on the summary, I use `waitFor` until the content pane shows an `Artist`, then check that `getMpdName().first()` is the test artist. That pins down both that navigation happens and that it goes to the filtered artist rather than to some default page. Using `waitFor` in both places handles the asynchronous loading against the test server.

This only adds test code: the imports for `View`, `TextView`, `Fragment`, `FragmentManager`, `MpdObjectFragment` and `PresetDetailsFragment`, the new test method, and the two private helpers. One thing still needs a look: setting the filter on the resolved preset object must be what the details page later reads, which probably means the resolver returns a shared instance rather than a fresh copy.